When a quantity is entered in the number field of a bill line for stock-in, inventory, stock-return or breakage, a decimal value such as "3.0" or "2.5" makes the app fail, because it only accepts a plain integer. The entry should be accepted and stored as a whole-number quantity.

In the tv_num branch of BillCommodityAdapter, the text in temp1 goes through Integer.valueOf before being passed to setInStockNum, setInventoryNum, setBackStockNum or setBreakageNum, depending on mode 1, 3, 5 or 6. Integer.valueOf throws a NumberFormatException on anything with a decimal point. The input probably can contain one, from a decimal keypad or from a number that was formatted earlier, and the exception is most likely uncaught and crashes the screen.

The setters take an int, so I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "2.9" is stored as 2. That is acceptable for counts, but it is silent, and rounding would be a separate decision. I am not changing the other modes or the other fields here. An empty or non-numeric temp1 still throws, and I should check whether the surrounding code guards against that. A test should cover "5", "5.0" and "2.7" in each of the four modes and confirm the stored values are 5, 5 and 2.